The Pigeon-generated Android bindings now live under the app.pigeon package, and the old pigeon.* channel holders are gone. The crash handler still imports the analytics API from its old location, so the plugin no longer builds. It needs to compile against the new bindings and keep reporting Flutter errors.

FlutterCrashHandler implements AnalyticsApi, which it imports as pigeon.AnalyticsApiChannel.AnalyticsApi. That nested holder no longer exists, and the regenerated interface now sits at app.pigeon.AnalyticsErrors.AnalyticsApi. PluginHost is moving to app.pigeon.AnalyticsApiSetup to register the handler, so this class has to implement the interface from the same package or the handler will not match. Pointing the import at the new path is the smallest fix. The reportError signature stays as it is, so the method contract should probably still line up, but I still need to check that against the regenerated interface.

While I am here, I am changing the debug warning when CrashReporter is not initialized. It currently wraps the call as currentActivity?.let { showShortToast(it, …) }. I will call it as currentActivity?.showShortToast(…), which assumes a receiver-style showShortToast on Activity exists, and I still need to confirm that. The null-safe call keeps the toast skipped when there is no activity. The condition stays as it is: it fires only when SdkSettings.isDebug() is true and CrashReporter.isInitialized() is false. A test should check that the toast appears only in that case and that reportError does not crash when no activity is attached.